ColorPickerView reads its XML attributes (useEmpty, layoutType, corner radius, padding, item width, palette) by raw index numbers. CustomRoundAngleImageView does the same for its round radius. If the attributes are reordered or added to in the styleable declaration, each value silently binds to the wrong attribute. Attribute reading should stay correct however the styleable is ordered.

Right now the ColorPickerView constructor calls typedArray.getBoolean(3, …), getInt(5, …), getDimensionPixelOffset(2, …) and so on with literal positions. These numbers only happen to match the current layout of the R.styleable.ColorPickerView array. That array's order comes from the styleable declaration, not from anything the constructor controls, so any edit to the attrs resource can make useEmpty read a padding value or make paletteType read the layout type, with no error at all. The fix is to use the generated index constants: ColorPickerView_cpv_useEmpty, _cpv_layoutType, _cpv_corner, _cpv_padding, _cpv_itemWidth and _cpv_palette. The defaults (false, 0, and the current cornerRadius, padding and itemWidth) stay exactly as they are.

I'm applying the same fix in CustomRoundAngleImageView, which reads index 0 for its radius and should use CustomRoundAngleImageView_roundRadius. I still need to confirm that these attribute names exist in the styleable declarations, or the code won't compile. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.